Calling macAddress on a device whose first non-loopback address is IPv4, which is typical, crashes instead of returning a value. It should return the MAC address derived from a link-local IPv6 address, or null when there isn't one, so device identity works on ordinary devices.

Today the interface scan returns the host address of the first non-loopback InetAddress it finds. On most devices that is an IPv4 address. macAddress then resolves that string and casts the result to Inet6Address unconditionally, so an Inet4Address causes a ClassCastException. My fix is to make the scan skip anything that is not an Inet6Address, and to guard the cast in macAddress so that a non-IPv6 result is passed as null. I prefer this to catching the exception, because the intent stays explicit in both places. I still need to confirm that getMacAddressFromIpv6 copes with a null argument, and check what the scan returns when a device has no IPv6 address at all.

Existing asserts already pin that global and non-EUI-64 IPv6 addresses give null. I'll add a test that calls macAddress against the test machine's own interfaces. It should accept either null or a lowercase, colon-separated six-byte MAC, and above all it must not throw.